The appointment cancellation sheet can be closed while the cancellation request is still running. Tapping Cancel, tapping outside or pressing back dismisses it mid-request. Closing it then clears the view model and stops the delete, so the appointment may not actually be cancelled. The sheet should stay open until the request finishes.

Right now `btnCancel` calls `dismiss()` with no check, and nothing stops the user from dismissing the sheet by touching outside it or pressing back. The `onDismiss` comment claims that closing during IN_PROCESS still reports the appointment to the listener, as if that made it harmless. But dismissing clears the view model, and that stops the delete, so the listener gets told about a cancellation that may never happen. The fix is to prevent closing during IN_PROCESS, not to handle it afterwards.

I guard the Cancel button's click on `viewModelLazy.value.state.value` not being IN_PROCESS. In the existing `state` observer, next to `setLoading`, I set `isCancelable` from the same condition. That covers outside taps and back, and it turns back on once the state leaves IN_PROCESS. The `onDismiss` branch for IN_PROCESS stays as it is, and I rewrite its comment to describe the new rule. A test should check that, during IN_PROCESS, Cancel, back and outside taps all leave the sheet open, and that once the state moves on both `isCancelable` and Cancel work again.